In the EvreZa list, rows whose item has no space attribute sometimes show a coloured background tint that belongs to a different item. This happens when the row view is recycled. Such rows should show no tint, so that each row's colour reflects its own item.

Right now the bind method in EvreZaAdapter reads evreZaInfo.getSpaceAttribute(). When it is non-null, it tints binding.container through ViewUtils.setBackgroundTint with the attribute's colorResId. When it is null, the method does nothing. The comment there even says the container keeps whatever tint it already had. A recycled view holder last bound to a tinted item therefore carries that tint onto an item without an attribute. The click listener a few lines above is already rebuilt on every bind for this same recycling reason, so the tint should follow that pattern.

The fix I'll make is an explicit else branch that clears the container's background tint list by setting it to null. That returns the view to its default, untinted background. The alternative would be to pick some neutral colour resource and push it through ViewUtils, but that invents a colour where the right state is simply no tint. I'll also update the comment to match.

A test should bind a holder to a tinted item, then rebind it to an item with a null attribute, and check that the container's backgroundTintList is null.